The side index bar (SdexBar) works, but it is hard to read. Its touch handling switches on raw numbers (0, 1, 2) instead of the named motion actions. Colours and visibility are passed as bare integers such as 0, -1 and 4. Setter parameters have one- or two-letter names like c, p, tv and sh. A maintainer has to keep comments next to the code just to say what the numbers mean. The code should say what it does in its own terms, and behaviour should stay exactly as it is now. The same naming cleanup is wanted in neighbouring classes, for example for vague local and parameter names in the artist detail screen.

Right now dispatchTouchEvent reads event.getAction() and computes which letter row is under the finger. It takes getY() as a fraction of getHeight() and scales it by letters.length. It stores the result in a local called y, which is misleading because it holds an index, not a coordinate. The switch uses case 1 for release, and case 0 and case 2 for press and drag. Comments are there only to decode those numbers. On release, the bar sends message 1 to the LocalMusicActivity handler with a 1000 ms delay. It sets a ColorDrawable(0) background, resets choose to -1, and calls setVisibility(4) on textDialog. On press or move, it calls setVisibility(0) on linkedBar. If the row changed and is in range, it notifies the listener, shows the letter in textDialog and stores it in choose. In onDraw the paint colour is set with setColor(-1).

This is not a functional bug. The numbers match the framework values: ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. View.VISIBLE is 0 and View.INVISIBLE is 4. Color.TRANSPARENT is 0 and Color.WHITE is -1. So I will swap each literal for its named constant, which needs an import of android.graphics.Color. I will rename y to index. The comment about message 1 can drop its "1 is ACTION_UP" preamble now that the case label says it. The comment on the down and move cases becomes unnecessary. Message 1 itself stays a literal, because its meaning is defined by the activity's handler and not by any framework constant. Giving it a name would mean agreeing on it with that handler, which is wider than this cleanup.

I considered going further, for example using getActionMasked() or replacing the deprecated setBackgroundDrawable. Either would change behaviour, even if only slightly. getActionMasked would start treating pointer-index-encoded actions differently, and I want this to be a pure rename. The setter parameters (setChoose, setMSdexBar, setMTextDialog, setSingleHeight) get the names of the fields they assign: choose, linkedBar, textDialog, singleHeight. The awkward public method names such as setMSdexBar stay as they are, because callers elsewhere probably use them and renaming would ripple outward. Parameter names are invisible to Java callers, so changing them is free. In the Kotlin artist detail activity, isFlag becomes isPlaying and the onClick parameter v becomes view. That is safe as long as no call site uses named arguments, which is worth a quick check.

The edge cases stay the same because the arithmetic and conditions stay the same. A touch more than one row height above the top gives a negative index and one below the bottom gives an index at or past letters.length. Both are still ignored by the index >= 0 and index < letters.length guard. Dragging within a single row still does nothing, because choose equals index. A missing handler or listener is still skipped by the null checks. On release, the behaviour is still to clear choose and hide textDialog immediately, with message 1 following after 1000 ms.

For tests, I would pin down the observable behaviour so the refactor is provably neutral. A down event at a y mapping to row k should call onLetterChanged with letters[k], make textDialog visible with that text, and set choose to k. A move within the same row should not notify again. Moves more than one row height above the view or below its height should not notify. An up event should leave textDialog INVISIBLE, choose at -1, and queue message 1 on the handler with a 1000 ms delay when one exists.